In the My Tickets list, rows sometimes show the wrong event's background, logo or barcode, or another ticket's seat number. This happens when a ticket has no valid image URL or no seat number and its row reuses a view that showed a different ticket earlier. Each row should show only its own ticket's data, leaving images and the seat text blank when that ticket has none. A wrong barcode or seat on a ticket screen is confusing and misleading.

The adapter's getView reuses row views through a holder. For each of the three images (event background, event logo, ticket barcode), it starts a Picasso load only when the URL is non-null and contains "http". Otherwise it leaves the ImageView untouched, as the current comment says. The seat text works the same way: it is set only when getSeatNumber() is non-blank. So a recycled row keeps whatever the last ticket put there. A Picasso request still running for the old ticket can also finish later and fill the view with the wrong image.

The fix is an else branch for each image. It calls Picasso.get().cancelRequest on that ImageView and then setImageDrawable(null). The cancel step matters: without it, a late load could overwrite the cleared view. A placeholder would only cover the load path, not the no-URL path, so clearing directly is simpler. For the seat, setText("") in the else branch. I'll update the comment to say the view is cleared. The seat branch sits inside the item.getEvent() != null block, so when the event is null the seat probably still isn't reset; I should check whether the other fields in that block have the same gap. A test should bind a row to a ticket with all URLs and a seat, then rebind the same view to a ticket with none. It should check that all three images are null and the seat text is empty, even if the first loads finish afterwards.